The comScore tracking bridge has three bugs. Custom events sent through trackEvent discard every metadata field except the action and are reported as view events, not as hidden events. The episode title is read from the Nielsen data instead of the analytics data. Date parsing fails or shifts for afternoon times because the input uses 24-hour clock strings. As a result, analytics reports are incomplete or wrong.

Right now trackEvent builds a labels map that holds only ns_category set to the action, and it calls Analytics.notifyViewEvent. Everything the JS side passes in metadata is dropped, and a custom interaction gets counted as a page view. I'll copy each metadata entry into labels, converting the values with String.valueOf so numbers and booleans survive. A null metadata must be skipped. I put ns_category in after the copy so the action always wins over any ns_category key in metadata. I also switch the call to notifyHiddenEvent, because these are non-navigational events. I use toHashMap rather than iterating the keys with typed getters, since the value types aren't known.

In the metadata builder, the branch guarded by analyticsData.hasKey("title") reads nielsenData.getString("title"). That is a copy-paste slip and can throw or pick up the wrong title, so it should read from analyticsData. formatDate parses with "hh", which is the 1–12 hour field. Date.toString-style input uses 0–23, so I switch to "HH". The Nielsen module has the same pattern and gets the same fix. Tests should check that metadata keys appear in the labels and that ns_category overrides them, that null metadata works, that the title comes from analyticsData, and that an input like 15:30 parses to the correct date.